UpdateStatement and SelectStatement each carry the same copy of WHERE storage, accessors, copy handling and visitor traversal. The base statement class rejects setWhere by throwing. Every new statement type with a WHERE clause has to repeat all of this. I want WHERE support and the default visit behaviour to live once in the common statement class, with no change in behaviour.

Today SqlStatement declares accept as abstract. Its getWhere returns null and its setWhere throws UnsupportedOperationException, with a message saying the statement has no WHERE clause. UpdateStatement and SelectStatement both override all three, both hold a private Condition where, and both copy it in copyFrom. Their accept bodies are identical: they visit the statement, then each column, then the catalog. I plan to move the field, the accessors, the copying of where in copyFrom, and that accept body into SqlStatement. Statements with extra parts can still override accept. I prefer this over adding an intermediate "statement with WHERE" class, because that would clash with SelectStatement already extending TableSource.

The catch is that statements without a WHERE clause no longer get an exception from setWhere. Instead they silently store the condition, and getWhere returns null until it is set. I still need to check whether any other SqlStatement subclass overrides getWhere or setWhere, since that would now shadow the shared field. I also need to check whether any caller relies on the exception. addWhere probably builds on getWhere and setWhere, so it should keep working. Tests should check that clone of an update or select statement still shares the same where, and that accept visits the statement, then the columns, then the catalog, in that order.